In the live player, if I open a channel, jump back to the first day of the schedule and then tap today again, today's programme list should still be there. A page rebuilt after being dropped should show the same schedule it had before.

The live player shows one schedule page per day in a ViewPager under the `mViewPager` id, and the `rg_nav_content` radio group switches between days. Today's page is at position 3 in this test. Jumping straight to position 0 probably lets the pager drop today's page once the scroll ends. Tapping today's button then makes the pager build that page again. The rebuilt page probably does not get back the list it had, so its adapter ends up empty. I still need to look at how the day fragment keeps its schedule and restores it when it is recreated.

I'd rather the page rebuild from the data it already has than fetch the schedule again. A new fetch would be slower, and it would hide the bug behind a network call. The test should pin down that lost state. It taps the first channel, opens `LivePlayChildActivity`, and jumps to item 0 without smooth scrolling. It then idles so the drop really happens and clicks radio child 3. Finally it checks that today's page adapter count equals the length of channel 11547's schedule for offset 0.